The cancellable resume helper that hands results to a `DispatchedContinuation` is harder to read than it should be. After the type check, the cast value is called `resumable`, which says nothing about the type that was just checked. The method also reads the context once and throws the result away. I want this method, and the related dispatcher and consensus code, to read plainly: names that say what a value is, and no leftover statements or casts that do nothing. Behaviour must not change, because every cancellable resume on a dispatched coroutine runs through this code.

`resumeCancellableWith` resumes any continuation that is not a `DispatchedContinuation` directly. When it is one, the method casts it into a local named `resumable` and builds the new state from the result. If the dispatcher says a dispatch is needed, it stores that state with `resumeMode` 1 and dispatches. Otherwise it takes the thread's event loop. If the loop's `useCount` is at or above 4294967296L, it queues the continuation on the unconfined queue, creating the queue on first use. Below that it resumes in place, inside a try/finally paired with `decrementUseCount`. On that path an inactive `Job` drops the value and resumes with the cancellation exception, and any `Throwable` goes to `handleFatalException`.

The name `resumable` is the main problem. Every continuation can be resumed, so the name hides why the branch exists: the value is the dispatched form, with a `dispatcher`, a `state`, a `resumeMode` and a `countOrNull`. I'll rename it to `dispatched` everywhere in the method. There is also a bare `resumable.getContext();` between reading `delegate` and reading `dispatcher`, and its result is never used. It is probably a plain accessor, but I still need to confirm that `getContext` on `DispatchedContinuation` has no side effect and cannot throw. The call sits outside the try block, so a throw there would currently reach the caller. Once I've checked that, the statement can go.

The code suggests another option: hoist `getContext()` into a local, since the method reads it for `isDispatchNeeded`, `dispatch` and the `Job` lookup. I'll leave those calls as they are. This is a readability pass, and collapsing the reads changes how often and when the context is evaluated, which I'd rather not fold into a rename. For the same reason I'll keep reading `dispatched.getContext()` here, even though `DispatchedContinuation.resumeWith` uses the delegate's context. Whether those two contexts are always the same needs its own look, separate from this work. The comments, the `resumeMode` of 1, the threshold and the order of stores before `dispatch` all stay as they are.

The same pass covers neighbouring code. In `DispatchedContinuation`, `sc` becomes `delegateContext`, and the constructor drops the unused `noThreadElements` local. In `LimitedDispatcher`, the vague `was_updated` becomes `reserved`, since it records whether a worker slot was taken. The redundant `(Object)` casts in its `Delay` check go, and the `Worker` constructor parameter becomes `task`. In `ConsensusNode`, `was_updated` becomes `stored`. In `Services`, the cast around the `toList` result is dropped. None of these should change behaviour, but I'll recompile each file and check that removing the casts doesn't change overload resolution or the inferred types.

Since nothing should change in behaviour, tests should pin down each exit of `resumeCancellableWith`:
- When a dispatch is needed, the continuation is dispatched with its state set and `resumeMode` 1.
- At or above the use-count threshold, it lands on the unconfined queue, and the queue is created if it was missing.
- With an inactive `Job`, `cancelCompletedResult` is called and the delegate sees the job's cancellation exception.
- A throwable during the in-place resume reaches `handleFatalException`.
- The use count is restored on every path.